Integrators want to attach their own custom parameters to what gets reported for a stream, through the monitor they already hold. Today the only route is to reach into the monitored resource's properties map, which may not exist yet. The values should then travel with the start and error reports.

Right now StreamMonitor keeps only the player target. The MediaResource passed to its constructor goes to the EventDispatcher side and is not kept, so the monitor cannot touch the resource's properties. Those properties are probably what the start and error reports send as custom params, so writing into them is the natural place for a custom value. I'll keep the resource in a private field, assigned in the constructor next to target.

I want to store it before start() runs, although setParam is unlikely to be called that early. The setter is setParam(key, value), and it writes through getProperties(). A resource that was never given properties returns null, so in that case I create a HashMap and hand it back with setProperties before putting the entry. That way later reads see the same map. I use raw Map types to match how the resource exposes them. A test should check three things. First, a param set on a resource with null properties produces a map that holds it. Second, an existing map is reused, not replaced. Third, the value shows up in what start sends, which still needs a look at the send path.